The API observer in the retrofit provider does not build against our current dependencies. It subclasses and calls members of RxJava, OkHttp and okio through short, unclear names and raw fields that are not part of their public APIs. It also refers to infrastructure helpers for remote config, crash logging and endpoint status reporting by names the project no longer uses. I want the observer written against the public library APIs and our current infrastructure classes. Start callbacks, error logging with authorization stripped, and endpoint status reporting must behave exactly as before.

The observer forwards each API result to its callback and publishes blocks and errors on the shared static LiveData streams. When an error arrives, it builds an ApiError and sets the crash-log error id first, so the logged error carries the same id. It then logs the failure and hands the error on. The logging step returns early for a null throwable or any IOException, and also whenever the "logAPIError" remote flag is off. For an HttpException it records these custom keys: method, url, request headers with authorization removed, a sanitised request body (only the "customer" object when the body mentions it), response body, response headers, and the stored IP address. It then reports the endpoint's error status.

The problem is that almost all of this is written against names I can't rely on. The class extends io.reactivex.observers.l and overrides a() as its start hook. The request is read through okhttp3.s0 fields (a, b_4, c, d) and rebuilt with s0.a_2 using h() and b(). The URL is okhttp3.h0 with c() and b(), and the body is copied into an okio.l read back with u(). On our side, AppConfig, CrashLogger and ApiStatusReporter don't match the project's current helpers. The crash logger in use is CrashlyticsLog, and its call-site recording method is recordWithLocation.

I'll map each use onto the public API that matches what the code is plainly doing, not wrap the unclear members. The observer becomes a DisposableObserver over ApiResponse, and the start hook becomes onStart. That method is protected in DisposableObserver, so it is made protected here. Request fields become method(), headers(), body() and url(). Removing authorization goes through newBuilder(), removeHeader and build(). The body is written into an okio.Buffer and read with readUtf8(). For the endpoint, pathSegments() replaces c(). It returns a List rather than an ArrayList, so the local type changes and java.util.List is needed. encodedPath() replaces b(), which is probably what b() returned. Crash logging moves to CrashlyticsLog with setRefId and recordWithLocation, and the flag check moves to RemoteConfigManager. Status reporting goes through ApiPrioritisationManager.Companion. That is probably a Kotlin companion without a static bridge, but I still need to look.

Edge cases in endpoint reporting stay as documented. For getProduct and getProductById the last segment is dropped, so ["v1","product","42"] gives "/v1/product" and an empty list gives "". Any exception there is swallowed. The null checks on request and response headers stay, even though they are probably never null now. The error body is still read only when no string was already read in onError, since it can be consumed only once. A failure while collecting keys is still recorded separately, and the error is still logged afterwards with the exception class name as a fallback message.

Other places probably need to follow. Callers that relied on the old base type or the old start hook need a look. So do any remaining references to the old config, crash logger and status reporter names, because they won't resolve after this.

A test should check the following. Nothing is logged for an IOException or when the flag is off. The logged headers never contain authorization. The ref id is set before recordWithLocation runs. For the product modes the reported endpoint drops the final segment, and otherwise it is the encoded path. The start hook calls the callback's onStart when a callback is present.